The AppUsage model keeps an app's mobile and Wi-Fi byte counts for the day in fields named usageTime and lastUsed. Every caller needs a comment to explain what those names really hold. The fields and accessors should be named for what they carry, so the traffic code reads correctly without that explanation.

Right now AppUsage has two long fields, usageTime and lastUsed, with matching getters and setters. filterInternetApps in MostUsedAppService puts TrafficUtils.getAppMobileUsageForDay(0, …) into usageTime and getAppWifiUsageForDay(0, …) into lastUsed. The label code, the three comparators (TrafficComparator, TempListComparator, MostUsedAppComparator) and the tests then read those values back as bytes. The names suggest time values, which is why comments keep saying "whatever the setter names suggest". I could keep the names and add Javadoc, but that only adds one more comment. Renaming to mobileUsage and wifiUsage makes the code explain itself and lets those caveat comments go.

This is a straight rename, so behaviour must not change. Mobile still maps to the old usageTime and Wi-Fi to the old lastUsed, and the comparators still sort by the sum, largest first. Every caller has to move to the new names, including ComparatorsTest and MostUsedAppServiceTest. The remaining files that use these accessors probably need a look too. The existing comparator test, sorting d, a, c, b by the sums, should pass unchanged.